Tests that wait on a background reply sometimes pass or fail depending on timing. The helper that waits returns the moment its condition holds, but the server's answer may not yet have reached the screen, so later assertions see stale UI. Tests should continue only after that already-answered reply has been shown.

Right now idleUntil idles the main looper, checks the condition, and returns on the first true result. Otherwise it sleeps briefly and fails after about 10 seconds. The trouble is that a condition such as the backend's dump showing dynamicAudit at 0 can become true on the server side before the reply has been posted back and handled on the main thread. The test then moves on while a saving dialog is still open. I could make every caller wait for the UI state it depends on, and in DynamicManageTest I also capture the latest dialog and wait until it is no longer showing. But that leaves the race in every other caller.

So once the condition first holds, the helper will keep going for a fixed number of extra idle-and-sleep rounds, 8, before it returns. During those rounds the timeout does not apply, because the condition has already been met. Only the first success starts the settle count, so a condition that flickers back to false does not reset it. A test should check that the UI reflects the reply, for example the dialog being dismissed, right after the helper returns.